ActionMenuRenderer still carries explicit casts that no longer do anything. Component parameter lookups are cast to String, the resource lookup through the data accessor is cast to String, and the first child of an inline Container is cast to Component. These casts clutter the code, hide where the typed APIs are already in use, and probably draw redundant-cast warnings. The renderer should read cleanly against those typed lookups while behaving exactly as it does today. Sibling renderers are getting the same cleanup so the code stays consistent.

In ActionMenuRenderer, every read from getParameters().get(...) is cast to String. That includes "row-index", PARAM_NUM_ITEMS_TO_SURFACE and PARAM_EXCLUDE_AS_MENU_ITEM. The value from context.getDataAccessor().get(...) for the norvora.actions.menu.title resource is also cast before it goes to JavaScriptEscaper.escapeText. In the inline action loop, inlineActionControl is cast to Container, and the element returned by getComponents().get(0) is cast to Component before getParameters().getWithDefault("TYPE") is called on it. All of this compiles without the casts only if those accessors already return String and a Component-typed list. Before I drop each one, I'll confirm that on the parameter map, the data accessor and Container.getComponents().

The fix is to remove the redundant casts and leave the logic alone. The cast to Container on inlineActionControl stays, because getComponents belongs to the container and that cast does real work. Only the cast on the list element goes. Runtime behaviour should not change. A missing PARAM_NUM_ITEMS_TO_SURFACE still reaches Integer.valueOf(null), which throws NumberFormatException, the catch handles it, and numItemsToDisplayInline stays 0. Boolean.valueOf with a null exclusion parameter still gives false. The action type is still read only when inlineActionControlSize is greater than 0.

The same cleanup goes into WindowOptionsRenderer, WizardProgressBarRenderer, PageToolbarRenderer and ActionSetRenderer, so the renderers stay consistent. This is purely a compile-level change, so the existing renderer tests should be enough. It is still worth pinning down that a missing or non-integer surface count surfaces no items, and that the TYPE of the first child of an inline container is still picked up.